The shared `ResourceIds` holder is moving its nested resource groups to capitalised type-style names. References become `ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.StringIds2` and `ResourceIds.Drawable2` instead of `layout`, `id`, `string` and `drawable`. The new-share priority-setting fragment still uses the old lowercase groups everywhere, so it will not build once the holder changes. Every lookup in this screen should point at the new groups: the confirm dialog labels, the list row, the main layout, the bond column headers and the list background. The screen must look and behave exactly as it does now.

Today `NewStockPrioritySetting` reaches all its resources through lowercase nested groups on `ResourceIds`. The submit confirmation takes its confirm and cancel labels from `ResourceIds.string`, passed through the fragment's `a(...)` helper. `PriorityAdapter` inflates `ResourceIds.layout.trade_newshare_prioritysetting_item` and finds its four row views through `ResourceIds.id`. `onCreateView` inflates the main layout and finds the list and submit button the same way. For menu type 8192 it also relabels `tv_name` and `tv_code`. After a query, the list background is set to `norecord` or `white_shadow_bg` from `ResourceIds.drawable`.

The need comes from the holder itself. Its groups are being renamed to `Layout`, `Id`, `StringIds2` and `Drawable2`, and `Color2` and `DimenRes` elsewhere. This file still refers to the old names, so it stops compiling. The same rename has to reach `TradeEntrust`, `OtcInstitutionGuoSheng` and every other screen that uses the holder. The new `MessageCenterList` activity already uses only the new names. What `StringIds2` and `Drawable2` mean by their suffix is unclear to me. I take the names as given and don't try to read anything into them.

I could keep the lowercase groups as aliases so untouched callers keep building. I'd rather not. Two names for one resource invite drift, and half the screens would use one spelling and half the other. A straight rename is mechanical and easy to review. The compiler finds every missed reference for me. So I only change the qualifier: the resource member names stay the same, and so do the casts, the listeners and the control flow around them.

Some spots need care, even though they are only qualifier swaps. The dialog labels go through `NewStockPrioritySetting.this.a(...)`. Only its argument changes, and whatever `a` does with it stays as it is. The 8192 branch only runs for bond menus, so a missed rename there could hide from casual testing. The compiler will still catch it. The empty-result path sets `norecord` and returns early, leaving the old adapter and button state alone. That stays as it is; only the drawable group changes. The row holder setup and listener reuse in `getView` are also left alone.

Beyond this file, every caller of the old lowercase groups needs the same treatment in the same change. Otherwise the build breaks somewhere else. I still need to search the whole project for `ResourceIds.layout`, `.id`, `.string`, `.drawable`, `.color` and `.dimen` to make sure none are left. I also need to confirm that each renamed group still holds every member name used here: the item and main layouts, the six view ids plus `tv_name` and `tv_code`, `confirm` and `cancel`, and the two drawables. If any of them moved or changed name, the lookup fails to compile rather than silently picking the wrong view.

Mostly the build checks this change. A clean compile with no old group names left is the main proof. On top of that, a quick test should open the priority screen for a normal menu and for menu type 8192. It should check that the bond headers show, that rows inflate with the spinner wired up, and that an empty result shows the `norecord` background. Pressing submit should bring up the dialog with the usual confirm and cancel labels, and it should still not be dismissable by other means.